The shared playlist and audio classes have renamed their members: the status checks on the playlist-file and expand tasks, the failure check, the method that turns a read file into a playlist, and several fields and methods used by the episode and main screens. The playlist manager still calls the old names, so it no longer builds against them. It needs to use the new names while cancellation, staleness and caching keep working as before. Separately, an expanded playlist currently loses track of which screen its source playlist belongs to, and it should carry that over.

In this manager, whenever the status is not SAVING, any playlist-file task that reports isRunning or isPending has its state set to CacheState.CANCELLED. Any expand task that reports either of those is cancelled with cancel(). The load path calls read and returns the current playlist if isCancelled or isFailed is true. If the file is too old it sets STALE and returns. Otherwise it converts the file with readPlaylist, sets FRESH, and hands the result to AudioService.cachePlaylist. Those names have changed in the shared classes, as they have in the episode and main screens, so this file has to follow.

The renames are not all one-for-one. The file task now exposes isReading and isWriting, and the expand task exposes isAdding and isBuilding, in place of the generic running/pending pair. I still need to check that each new pair covers every in-flight state the old pair did. If a queued task that has not started yet is reported by neither method, it would slip past cancellation. isFailed becomes hasFailed, and readPlaylist becomes toPlaylist. I am keeping the control flow and status transitions exactly as they are.

The expand path already copies description, imageUrl and link from sourcePlaylist. It does not copy the owning activity class, so the built playlist probably cannot route back to the right screen. I will copy sourcePlaylist.activityClassName into the expand task's itemClass. I still need to check how itemClass reaches the built playlist. A test should pin down that an expanded playlist keeps its source's activity class. It should also check that an in-flight task is cancelled when the status is not SAVING and left alone while saving.